The tests carry several near-identical "pump the main looper until a condition holds" helpers: ViewsTest.await, Schema.await, LocalServer.waitFor, and a package-private Wait.until. They differ in signature and behaviour, and they are scattered across packages. I want one shared polling helper that every test package can call, so waiting on background work behaves the same everywhere.

Right now ViewerTest calls ViewsTest.await, a static helper that loops while the Callable<Boolean> is false and 10 s have not passed. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition. Other tests use Schema.await or LocalServer.waitFor for the same job. There is already a Wait class with until, but it is package-private and takes a Callable, so tests in other packages cannot use it. I'll make Wait public with a private constructor and a public until(BooleanSupplier) that throws only InterruptedException. A BooleanSupplier avoids boxing, and it means callers no longer need to handle Exception from call(). I prefer this to keeping ViewsTest.await, because that would leave tests in other packages depending on a view test class.

Here I import com.quavalio.android.Wait and replace the three await calls with Wait.until. The last lambda returns zooms.get(...), which probably comes from a Boolean list. That still fits BooleanSupplier through unboxing, but it would throw a NullPointerException if the element were null, and that needs a look. Wait's loop also sleeps between idles the way the old await did. The explicit Thread.sleep(100) here stays. The test should still pin that a toggle zoom ends at default size and that a false zoom event is recorded.